The help article group list adapter passes raw integer resource IDs for its row layout and its section header strings. This makes the code hard to read and fragile when resources are regenerated. It should refer to those resources by their symbolic names.

ArticleGroupListAdapter passes the literal 2131558663 as its item layout to SingleSelectListAdapter. In the header binding it uses 2131952486 and 2131952488 for the "suggestions" and "articles" section titles. These numbers only mean something against one particular generated R table. If resources get added or reordered, the IDs can point at the wrong layout or string, and nothing catches it at compile time. The fix is to import the app's R class and use R.layout.help_search_list_item, R.string.help_search_suggestions_title and R.string.help_search_articles_title. HelpSearchListAdapter shares the same logic and the same numbers, and other files need the same treatment, so I'm doing it as a sweep.

Behaviour must stay identical. The header rules remain as they are: the suggestions title goes at position 0 when suggestionCount > 0. The articles title goes at 0 when there are no suggestions, otherwise at suggestionCount + 1. Every other position gets empty text. I'll confirm each symbolic name really maps to the old value. A test could pin down which header title each position gets for zero and non-zero suggestion counts.